The DI factories in app.di, such as CatchUpMapperFactory, depend on the opaque types lq.a_2 and qp.c_2. They implement a raw a_2 and take a_2<...> providers, so the type each factory supplies is not stated and the null check on the module result is unreadable. These factories should speak the standard Dagger/javax.inject vocabulary with typed factory interfaces, so that readers and the compiler can see what each one produces.

CatchUpMapperFactory currently implements the raw a_2 interface and holds an a_2<CatchUpMapper> as its provider. proxyMapCatchUp passes the module's mapCatchUp result through c_2.c. From the way it is used, a_2 probably plays the role of a provider or factory, and c_2.c probably plays the role of a non-null check on an @Provides result. The names don't say this, though. Because the class type is raw, nothing records that it yields DtoMapper<CatchUpDto, CatchUp>. OttRemoteServiceFactory consumes exactly that type through an a_2, so the relationship is only implicit today.

I'm replacing these with javax.inject.Provider for the dependency field and constructor parameter. The class will implement Factory<DtoMapper<CatchUpDto, CatchUp>>, and the null check becomes Preconditions.checkNotNullFromProvides. I prefer this to adding a generic parameter to a_2, because the standard types already carry these meanings. The same swap has to happen across the sibling factories (ShowMapperFactory, FavoritesMapFactory, the lineup factories, OttRemoteServiceFactory) so that the providers line up. The get() body, which isn't part of this edit, still needs a look to confirm it compiles against Provider.get(). The behavior to pin in a test is that proxyMapCatchUp returns the module's mapper and throws when mapCatchUp returns null.